The booking screens read the "uppercase title" setting from differently named fields: isUpperCase, enabled, headerFlag, titleFlag, and sometimes through getSession instead of getInstance. Titles may therefore not follow the single setting consistently. Every screen should honour the same uppercase-title preference.

In this activity, onCreate passes AppSettings4.getInstance(this).isUpperCase to countdownHelper.setTitle. A later branch reads the same field to decide whether the title text from search_history_ticket gets toUpperCase(). Other booking screens read the same preference under other names (enabled, headerFlag, titleFlag), and some go through getSession rather than getInstance. The setting object presumably now exposes one field, upperCaseTitle, so the older names need to be retired everywhere.

The fix here is small. I point both reads in this file at getInstance(this).upperCaseTitle and leave the surrounding flow alone, including the scrambleIndex arithmetic. I don't add a wrapper or getter because the other screens access the field directly. DatePickerActivity, TripListActivity2, BookingDetailActivity and the rest need the same rename. Other callers of the old names still need a search so the build compiles. A test should check that the toolbar title and tv_title both come out uppercase when the setting is on and unchanged when it is off.